The forum letter (private chat) screen has two lifecycle bugs. First, the keyboard-detection listener registered on the activity's window is never unregistered. After the fragment's view is destroyed, it keeps firing, keeps the old view hierarchy in memory, and can touch a binding that no longer exists. Second, when a send finishes, the message's loading flag is cleared by looking it up at the position it had when it was added. If the list changes while the request is in flight, the wrong message is updated or the lookup fails. Each sent message should stop showing as loading reliably.

Right now the fragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's decorView. It compares the visible frame height with the first height it saw, so it can lift the input bar and scroll the myCustomerRv list to the last item. Because the listener is anonymous, nothing can ever remove it. The decor view belongs to the activity and outlives the fragment's view, so after onDestroyView the listener still runs on every layout pass. It holds the fragment and its binding, and it may post work to a RecyclerView that has been torn down. I'll store the listener in a field and unregister it in onDestroyView, then null it out. Removing it on the decor view's observer from getActivity() matches where it was registered. The null checks on the listener and the activity cover the cases where the listener was never set or the fragment is already detached. onPause is the wrong place for this, because the listener is set up with the view and should live as long as the view does.

In the send path, the index is taken from chatList.indexOf(chatListBean) right after appending, and the sendLetter callback later calls chatList.get(index).setLoading(false). If messages are inserted, removed or reloaded before the response arrives, that index points at another item or is out of range. The callback can capture chatListBean, so I'll set loading on the bean directly. That always targets the message actually sent, and it doesn't need a second indexOf, which would cost a search. I'll keep the index logging as is and reword its comment so it no longer claims the index feeds the callback.

A test should check two things. First, after the view is destroyed, a layout on the decor view no longer calls the listener. Second, when the list is changed between sending and a resultType of 1, exactly the sent bean has loading cleared.